In the "my customers" list, a row whose customer has no avatar can show another customer's picture. That happens when the row's view is recycled from a customer who had one. Rows without an avatar should show the default icon, so no customer appears with someone else's face.

In RecyclerMyCustom_Adapter's bind code, the icon is only touched when info.getCustomerAvatar() is non-null. In that case Picasso loads it with the icon_msg_iqdod_def placeholder and NO_CACHE/NO_STORE. When the avatar is null, the comment says ivIcon is not reset. So a recycled holder keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous occupant may still be in flight and land on this row later.

The fix is to handle the null case explicitly. I cancel any pending Picasso request on hd.ivIcon and set the default drawable directly. I reuse the same placeholder resource so the look matches the loading state. Clearing the image alone would not stop a late load from overwriting it, which is why the cancel is needed. An empty string still goes down the load branch, which I leave as it is. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the icon is the default drawable and stays that way.